The microphone-on message provider no longer compiles against the current span-building and conditional-selection helpers. The clickable nickname rendering and the user-home id choice need to use the helpers' present API so the message still shows a tappable teal nickname and opens the right profile.

Right now the provider builds the message text with SpanUtils by appending the truncated nickname, calling clickable with the teal colour and a false flag, appending the trailing text with a leading space, and finishing with build. In openUserHome it picks the user id through a top-level select call that takes the condition as its first argument. Those entry points appear to no longer match the helpers the project uses. The SpanUtils chain probably now exposes setClickSpan and create, and select is probably an extension on Boolean. I still need to check both signatures before relying on them.

I keep the behaviour identical and only move to the new calls. Same colour, same false flag, same onNameClick lambda, and the same order of branches: the extMap "userId" is used when flag equals "0", otherwise flag itself. Although commonMessage may be null, the comparison is still a plain Boolean and can call the extension directly. A test should check that only the nickname span is clickable, and that the id is chosen correctly for the "0" and non-"0" flag cases.